In the home screen's exclusive games row, a game that has no tags can still show tags. This happens after scrolling, when a recycled row that last showed a game with tags is reused. The old tag chips stay visible under the new game's name, so users see genre labels that belong to a different game. A row for a game with an empty or missing tag list should show no tags at all, whatever the row showed before. A regression test in the home tab fragment tests should cover the reuse case.

In its bind method, ExclusiveGameAdapter sets the name and then fills the ll_tags LinearLayout with one inflated TextView per tag. The container is looked up and cleared with removeAllViews only inside the branch that runs when getTags() is non-null and non-empty. The existing comment already says clearing is needed because a recycled holder keeps the tag views of an earlier row. The clearing is still skipped exactly when the new item has no tags, and that is the case that leaks stale chips.

The simplest fix is to move the lookup and removeAllViews above the tag check, so ll_tags is always emptied before any filling happens. I considered a separate else branch that clears or hides the container. That would leave two places to keep in sync, and hiding it could collide with whatever visibility the layout expects. Always clearing first covers both null and empty lists, and the loop that adds tags does not change. Nothing outside this adapter should need to change, though any other adapter that fills ll_tags conditionally is probably worth a look.

The test should reproduce recycling directly instead of through a scrolling RecyclerView. It creates one holder with createViewHolder using a FrameLayout parent from the Robolectric application context. It binds an ExclusiveBean with two tags and asserts two children in ll_tags. It then swaps in data via setNewData with a bean that has an empty tag list, rebinds the same holder at position 0, and asserts zero children. Keeping a reference to the tags ViewGroup between the two binds makes it clear that the same view is reused. The test belongs beside the existing HomeTabFragmentNewTest cases and needs imports for FrameLayout, ExclusiveBean, ExclusiveGameAdapter and BaseViewHolder2.